Tapping accept on the incoming-call screen needs to actually answer the call, and the tests do not check that it does. The only check today is that the call-duration timer starts after accept. The answer has to reach the phone's telecom service and nothing else. If it went to whatever media app is active, a music player in the background could start or stop playing instead of the call being picked up. The wanted outcome is that accept answers through the telecom service while other media apps are left alone, and that a test pins this down.

The current test, acceptStartsDuration, starts CallIncoming for the number N and clicks acceptButton. It then idles the main looper for 65 seconds and checks that durationView reads "01:05". It never checks that anything answers the call, so the screen could show a running timer while the phone keeps ringing. I want the test to state what accept must do to the system: deliver a headset-hook key to the media session owned by com.android.server.telecom. A sole headset hook is understood as "answer" when it reaches telecom's session. Sent as an ordinary media button, it would go to whichever app holds media focus.

The production side probably looks through the active sessions from MediaSessionManager, picks the controller whose package name is telecom, and sends that one KEYCODE_HEADSETHOOK key. I still need to check CallIncoming and make sure it targets that package rather than simply using the first controller or a system-wide media key. That is the whole reason for the test: a generic dispatch is exactly what would toggle a music player.

Under Robolectric, a real dispatchMediaButtonEvent reaches no session, so I need a way to observe it. I'll add a small shadow, ShadowKeyController, that extends ShadowMediaController. It records each dispatched key as the controller's package, the key action and the key code, and it registers alongside ShadowEndCallTelephony in the class's @Config. Because the record list is static, setUp must clear it the same way it resets ShadowEndCallTelephony.ends. In the test I register two controllers with the MediaSessionManager shadow: a decoy "com.example.player" first, then telecom. Each controller gets its package name set through its shadow. Putting the player first means that code which grabs the first active controller fails the test.

The assertion compares the whole list, so it pins three things at once. Only telecom's controller receives anything. The key is KEYCODE_HEADSETHOOK. Exactly one event, an ACTION_UP, is sent. A down-and-up pair would therefore not pass, so the production code has to match that single up event. I'll keep the existing duration check after the click so the timer behaviour stays covered, and rename the test to acceptAnswersTelecomSessionAndStartsDuration.

One edge case is the other tests in this class, which register no controllers at all. Accept, or anything else that looks up sessions, must cope with finding no telecom session and must not throw. If it did, the older tests would break, and I want to re-run them to confirm they still pass.